On the cricket match score screen, two things go wrong today. For Test-style matches with three or more innings, the second team's score is never filled in, because it only appears when there are exactly two innings. When the score request fails, or the response has no "data", the loading spinner keeps spinning forever and the user gets no feedback. The wanted outcome: the second score shows for any match with two or more innings, and a failed load hides the spinner and tells the user to refresh.

Right now the response listener in CricketMatchScoreActivity reads "data" with getJSONObject. If that key is missing, the JSONException catch only logs. So loadingPB stays visible and the swipe layout never appears. The Volley onErrorResponse is empty, so a network error or an unknown match id behaves the same way. Separately, team2ScoreTV is written only when scoreCardList.size()==2. A four-innings match leaves that view with its previous text, even though the second innings entry is there at index 1.

For the score, I relax the check to size()>=2 and keep reading entry 1. I'm not trying to sum or pick the latest innings per team. The first score already comes from entry 0, so entry 1 is the consistent choice for the second team's first innings. For failures, both the catch block and onErrorResponse should do what the success path does on arrival: hide loadingPB and make mSwipeRefreshLayout visible. They should also show a short Toast, "Data Loading Failed, Please Refresh!", so pulling to refresh can retry. I use a Toast rather than a dedicated error view so the layout stays untouched. The comment above getJSONObject has to be updated to match.

A test should feed a match whose score array has four innings and check that idTvScore1 shows the first entry and idTvScore2 the second, e.g. "201/10(61.0)". It should also open a match with no score data and an unknown id. In each case it waits until idPBLoading is GONE and the latest toast text matches, resetting the toast shadow between cases.